The desktop weather widget shows the temperature exactly as the weather place reports it, so a value like "70F" appears with its unit letter. The widget should show only the number and a degree sign, "70°", the same compact style as "21°", whichever unit (F or C) arrives.

Right now WeatherWidget puts whatever temperature text it gets into temperatureView. Fetched values already come out as "21°" in both the widget and WeatherBarView. A place whose temperature string carries a unit letter, such as "70F", probably ends up on screen as written. The launcher already has a TemperatureTextWatcher in its widget package. It looks like it rewrites a TextView's text to drop the F or C, and it takes a Kotlin Ref.ObjectRef holding the view. I'll attach that watcher to temperatureView in the constructor instead of writing new formatting inside onUpdated, so the cleanup runs on any text that reaches the view by any path.

The watcher changes the same view it listens to. I still need to check that it doesn't recurse, and that it leaves "--" and already-clean values like "21°" alone. WeatherBarView is out of scope here. The existing test should keep its 21° checks for both views. It should then pass a WeatherPlace with temperature "70F" to widget.onUpdated and assert that the widget shows "70°".